The delivery cart has three bugs. A product opened from the home page can be added to the selection twice. The total amount does not refresh after a quantity change inside a series. After the last product of a group is deleted, the cart's view lookup still points at stale entries. The selected items, the displayed total and the later updates should all stay correct.

When the cart loads, the check for an item arriving from the home page only tests that productSetId is "0" and that the product ids match. If the same item was already put into selectedListAll by the earlier branch, it gets added again. That inflates the selection and probably double-counts it in the total. I'll also skip the add when selectedListAll already contains the item. When a series quantity update finds the child in the view map, the code updates the text and refreshes the recycler but never recomputes the total, so I'll call calculateAmount there.

On delete, emptying a group removes the bean from list. The map used to find item views, though, still reflects the old layout. I'll call resetMap only when a whole group disappears, because removing a single product keeps the group's structure. A test should pin down three things: the selection count when an item arrives from the home page, the total after a series quantity change, and that a later update finds the right views after a group is removed.